The `LifecycleMapper` class in `lifecycle.adapter` is only a declaration today, built on types with unclear names. It gives a lifecycle owner no way to get its Koin scope. What is wanted is a property delegate that hands a `LifecycleOwner` its Koin scope. The scope should be created the first time it is read and closed when the owner is destroyed, so scopes do not outlive their screens.

Right now `LifecycleMapper<T : Any>` only declares that it implements `d_2<w_2, a_2>` and has no body, so it provides nothing. The neighbouring `KoinAware` and `KoinScopeAware` interfaces are moving to `org.koin.core.Koin` and `org.koin.core.scope.Scope`. That tells me the unclear types here map to `ReadOnlyProperty`, `LifecycleOwner` and Koin's `Scope`, and the file should import those directly. I am keeping the unused type parameter `T` so I don't disturb other code, though its call sites probably still need a look.

In `getValue` I cache the scope in a field. On the first read I call `GlobalContext.get().getOrCreateScope` with the owner's `getScopeId()` and `getScopeName()`. I use the get-or-create call rather than plain creation so that a second delegate on the same owner reuses the existing scope instead of failing. I also register a `DefaultLifecycleObserver` whose `onDestroy` closes the scope and clears the cache. That way a read after destruction makes a new scope instead of returning a closed one. The observer is added only when the cached field is empty, so repeated reads don't stack observers.

Tests should check three things: repeated reads return the same scope, destroying the owner closes it, and reading after destruction gives a fresh scope.